The feather filters name their custom fragment shaders NO_FILTER_FRAGMENT_SHADER, which reads like the base class's pass-through shader even though these shaders do real work. The feather filter's uniform-location field is also called value, like the feather width. I want names that say what they hold, so readers don't misread them.

GPUImageFeather2Filter keeps its shader source in a constant named NO_FILTER_FRAGMENT_SHADER. That shader greys out pixels based on how many off-texture or low-alpha samples they have, so it is not a "no filter" shader at all. The name also probably hides an inherited constant of the same name in GPUImageFilter, which makes it easy to confuse the two. Both constructors pass it to super. I'm renaming it to FRAGMENT_SHADER and updating both constructor calls. Only the name changes; the shader text and the vertex shader argument stay the same.

GPUImageFeatherFilter gets the same constant rename. It also stores a uniform location in an int called value, while setValue takes a float value. I'm renaming the field to valueId and fixing its comment, so setValue no longer needs this.value to tell the two apart.

This is a pure rename, so no test can observe it. The checks are that the code compiles and that any other uses of the old names in the project are updated too. That part still needs a look.